The presenters' network calls are chained through unclear single-letter methods and odd scheduler references, so nobody can tell which thread a request runs on or where its results arrive. Every API call should read as plain RxJava: the request runs in the background and results reach the view on the main thread.

In loadMoreAcs and loadAcs, the call to api.getAcs is followed by j(f.q.a_2.b()), then d(f.k.b.a_2.b()), then h(new ApiSubscriber...). What these names mean is unclear. From their position, they are probably the choice of scheduler for the work, the choice of scheduler for delivery, and the subscription. I will write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I use fully qualified names so the import blocks stay as they are. The ApiSubscriber bodies stay the same: loadMoreAcs still calls showProperties, and loadAcs still calls appendProperties.

Threading is the part that matters. Those callbacks touch the view, so they must be delivered on the main thread, while the request itself runs on io. The same chain appears in the other presenters, including PropertyPresenter, SendKeyPresenter and GatewayListPresenter. I will rewrite all of them the same way, and any remaining uses of the pattern still need a search. I also need to confirm that the build includes the RxJava 1 and RxAndroid dependencies for those packages. A test should check that onNext runs on the main thread and that the request is subscribed on a background scheduler.